The generated view-binding classes attach every click handler through `com.appdynamics.eumagent.runtime.c_2.a(view, listener)` rather than through the view itself. That ties ordinary screens, including the search filter dialog, onboarding, conversations and subscription upgrade, to a third-party monitoring runtime whose helper has an unclear name and unclear behavior. We want every binding to register its debounced click listener directly on the view with the standard Android call, with no reference left to that runtime. Click behavior, debouncing and unbinding must stay exactly as they are today.

In the search filter dialog binding, the constructor finds each required view and stores it on a field such as `genderManView`, `smokeView` or `checkboxSaveButton`. Some views are also stored on the target. Each one then gets a `DebouncingOnClickListener` whose `doClick` forwards to the matching target method, like `onGenderManClicked` or `onCheckboxSaveButtonClicked`. The listener is handed to `c_2.a(view, listener)`, brought in by an import of `com.appdynamics.eumagent.runtime.c_2`. The other binding classes do the same thing, some with the fully qualified name inline instead of an import.

The problem is that dependency. Plain UI wiring can't compile or run without the AppDynamics runtime on the classpath. It also routes every tap through a helper whose internals I'd rather not rely on. What these bindings really need is for the listener to end up on the view, and `View.setOnClickListener` does exactly that with no extra library.

I'm making the direct replacement rather than writing a local wrapper with the same shape as `c_2.a`. A wrapper would keep the odd indirection and give the next reader nothing. `setOnClickListener` is the normal form for this kind of binding code, and it keeps each call site readable. The listener object stays untouched: same anonymous `DebouncingOnClickListener`, same `doClick` body, same target method. So the debounce against rapid repeat taps is preserved, since it lives in the listener and not in the registration call. The stored view fields stay in place too, so unbind can still find each view and detach its listener. I'll check that each unbind still clears listeners the way it did before.

There are two forms to handle. Where a file imports `c_2`, I drop the import along with the calls, or the file will still fail to resolve once the runtime is gone. Where a file uses `com.appdynamics.eumagent.runtime.c_2.a` inline, only the call changes. The variable name differs between files (`view`, `findRequiredView`, `overflowMenuView`), so each replacement has to call `setOnClickListener` on the same variable the old call received. In `UpgradeLatAmSubscription_ViewBinding` a comment describes the call as the AppDynamics runtime hook that sets the click listener. With the hook gone, that comment is false and should go. Comments about debouncing elsewhere stay accurate and can remain.

Beyond the files I'm touching, I need a full search of the project for `c_2` and `com.appdynamics` to catch any remaining binding or hand-written callers. I also need to check whether the build configuration or application setup still pulls in or initializes the agent. Whether that dependency itself is removed is a separate decision, but after this change nothing in the bindings should require it.

A test should confirm, for a representative set of bound views in the search filter dialog, that a click calls the matching target method exactly once. It should also confirm that two clicks in quick succession still produce a single call, which shows the debounce survives. After unbind, clicking a formerly bound view should not reach the target. Finally, the project should compile with no reference to `com.appdynamics.eumagent.runtime` left in any binding class.